The data-asset finder reports properties with primitive types such as int or bool as "?", as if their type had failed to resolve. For example, an Order entity shows "? Id" instead of "int Id". Primitive properties should show their C# keyword. That way the field list is accurate, and it matches how the DTO field schema recipe reports them.

Right now each Cs.PropertyDeclaration's type expression goes through TypeUtils.asFullyQualified, and "?" is the fallback when that returns null. A primitive type is a JavaType.Primitive, not a FullyQualified type, so asFullyQualified returns null for int and bool. They end up under the same "?" marker as a type that truly failed to resolve. So the two cases can't be told apart, and a correctly typed "int Id" is reported as unknown.

I'll keep the raw JavaType in a local variable. If it is fully qualified, the class name is used as before. Otherwise, if it is a JavaType.Primitive, I use getKeyword(). "?" then applies only to the remaining unresolved cases, including a missing type expression. This follows what FindDotnetDtoFieldSchemas does, so the two recipes agree. The existing test expectations need updating, so that the Order and OrderDto field lists pin "int Id" and "int Quantity" while "String Name" stays as it is.